Several callback parameters in the BLE protocol bridge have names that do not match what they carry. The handshake response callback calls its arguments a message id and a background-support flag. The HUD callback uses "on" and "compose". The verify callback uses "isVerify" and "mPwd". Anyone implementing the interface is misled. The bridge interface and its delegating class should use names that describe the actual payloads, with no change in behaviour.

Right now BleProtocolBridge passes each call straight through to mImpl, but it only does so when mImpl is non-null. The names on the interface get in the way of reading the calls. onBleHandShakeResponse takes a String named msgId and a boolean named isSupportBG. Those names probably describe the handshake response payload and a new-protocol flag poorly. onReceiveNaviHud's "compose" looks like it holds a maximum navigation icon count. verifyResult's "mPwd" carries an IMEI-like string rather than a password, and its "m" prefix wrongly suggests a field. I'll rename these to bleHandShakeResponse/isNewProtocol, hudOn/maxNaviIcon and isRight/imei.

I'm renaming the parameters in both BleProtocolBridgeInterface and BleProtocolBridge rather than adding comments. The interface is the contract implementers read, and Java ignores parameter names, so signatures and types stay the same and no caller breaks. Other implementations of the interface probably still use the old names and need a look for consistency. There is nothing new to test beyond the existing null check on mImpl and the fact that arguments are forwarded unchanged.